The treasury transaction view model for cost-type articles does not build. Its observable fields are declared with a lifecycle type, `u_2`, that does not resolve. Its values are pushed through an unclear method, `j`. Its callback base class is imported from a package that is not where `ApiCallback` lives. The screen needs working, observable state again: loading flags, lookup lists, cost/project data, and the priced and saved article. That state must be updated safely from UI actions and from network callbacks, so the form populates and reacts as users fill it in. The sibling treasury view models need the same repair.

Right now `TreasuryCostTypeTrsViewModel` keeps all of its state in fields typed `u_2<...>` and imported from `androidx.lifecycle`. That covers `loading`, `costIncomeTypes`, `itemList`, `costProject`, `toCostProject`, the from/to cost centers, project centers and tafsils, `pricedArticle` and `articleSaved`. Every write goes through `.j(...)`, including the `loading::j` method reference handed to each `ApiCallback`. Neither name means anything I can rely on, and `ApiCallback` is pulled in from `api`, while the other APIs it works with come from `app.api`. The class can't compile as it stands, and nothing the fragment observes ever emits.

The fix is to make these fields the standard `MutableLiveData` and to import `app.api.ApiCallback`. I keep the existing getters exposing `LiveData`, so observers only read. The real decision is which setter replaces each `.j` call, because there are two kinds of writer in this class. `submitArticle` and the pricing method run from user actions on the main thread, so `setValue` fits them. They build the article's price, commission and summary and then publish `pricedArticle`, or they hand `article` to `articleSaved`. Observers get the update at once and in order. The `onResponse` bodies in `loadCostIncomeTypes`, `loadItems`, `loadCostCenters`, `loadCostProject`, `loadTafsils` and `loadProjectCenters` run wherever the network layer delivers them, so they use `postValue`. The same goes for the loading toggle passed into `ApiCallback`, which is probably invoked from that thread too. I could use `postValue` everywhere for simplicity, but that would delay UI-driven emissions by a frame. It would also make `submitArticle` asynchronous for no reason. Using `setValue` everywhere would crash if a callback arrives off the main thread.

There is one edge case with `postValue`. Several posts to the same LiveData before the main thread drains keep only the last value. For `loading`, a quick true-then-false could collapse to just false, and that is acceptable for a spinner. The list fields get one post per response, so nothing is lost. On the `setValue` side, `pricedArticle` and `articleSaved` publish the same `article` instance each time. Observers are still notified because LiveData doesn't compare values. But they receive a shared mutable object, which is the existing behaviour and not something this change addresses.

I keep the from/to branching exactly as it is. `loadCostProject` sends `isFrom` responses to `toCostProject` and the rest to `costProject`. The loaders read `getToMoainCode` when `isFrom` is true. Those mappings look inverted but are outside this repair, so I only swap the setter.

The same pattern shows up in the sibling view models: the cheque, income and cash variants. They have the same stray import and the same `.j` calls, and some still declare `u_2` fields. Each needs the same choice between `setValue` and `postValue`. The income model passes `new HelpService(loading)` rather than a method reference, and that type should probably be checked to confirm it still accepts a `MutableLiveData<Boolean>`. Any remaining references to `api.ApiCallback` elsewhere also need a look.

For tests, I'd run with an instant task executor so both setters deliver synchronously. The tests should check four things. The pricing call sets price, commission and summary on `article` and emits it on `pricedArticle`. `submitArticle` emits the current article on `articleSaved`. Each loader, given a faked API response, posts the body, or the right sub-list of it, to the correct from or to LiveData. The loading callback reaches `loading`.